Adding a number to the black list, or removing it, from a contact or call detail screen succeeds in the database, but the screen does not seem to react as it does for other confirmations. The reply the black/white list service posts on success probably does not match what the screens listen for. The screens should get the confirmation they expect, so users see the result of their action.

Today the service handles two GenEvents on the bus. For 200560 it builds a type 1 entity from the param with the current date and time, calls addBlackWhileList, and posts "200563" on a positive result or "200561" otherwise. For 20059 it calls delBlackWhileForNumType with the param and type 1, and posts "200564" or "200562". The success strings look like the odd ones out: I believe the detail screens wait for "20057" after an add and "20058" after a removal, so a success reply probably goes unheard. I still need to check every subscriber that compares against these strings before I settle on the values.

I'll change only the two success replies to "20057" and "20058" and update the class comment to match. The failure replies "200561" and "200562" and the database work stay as they are. I'd rather fix the provider than teach each screen a second code, because the screens are the side that uses the expected codes. A test should post GenEvent 200560 with a fresh number and expect "20057" and a type 1 row. It should then post 20059 and expect "20058". A removal that finds nothing should produce "200562". Between tests, ARouter providers and their bus registrations need resetting so that only one provider instance answers.